The inbox messages component wires its bindings through helpers with unclear names: fields typed `c9.a_2<...>`, and calls like `u7.a_2.a(...)` and `u7.b_2.a/b/c(...)`. Nobody reading it can tell what each call does. Scoping, null checks and builder requirements are all hidden behind these names.

The component should use the standard Dagger and javax.inject vocabulary instead, the same as the other components being cleaned up. Its runtime behaviour must stay exactly the same: same scoping, same null-check failures, same builder rules. The point is that the dependency graph can be read, reviewed and debugged like ordinary Dagger code.

Right now `InboxMessagesComponentImpl` keeps five providers typed as `c9.a_2<T>`: Retrofit, the retrofit service, the error-body converter, the repository and the not-viewed-total use case. In `initialize`, the service, repository and use case factories are each wrapped in `u7.a_2.a(...)`. The Retrofit and converter providers are plain inner classes that call `appComponent.inboxApi()` and `appComponent.responseBodyConverter()` on each `get()`. Those two results go through `u7.b_2.c(value, "Cannot return null from a non-@Nullable component method")`. The Builder setters pass their argument through `u7.b_2.b`, and `build()` calls `u7.b_2.a(appComponent, AppComponent.class)`.

The problem is readability, not behaviour. From how they are used, `c9.a_2` acts as a provider interface with `get()`. `u7.a_2.a` acts as the single-instance scoping wrapper. The three `u7.b_2` methods act as the message-carrying not-null check, the plain not-null check, and the builder-requirement check. But the names say none of that. So I mean to replace each one with its standard equivalent. The providers become `javax.inject.Provider`. The wrapper becomes `dagger.internal.DoubleCheck.provider`. The `u7.b_2` calls become `dagger.internal.Preconditions.checkNotNull` (with and without the message) and `Preconditions.checkBuilderRequirement`.

I could instead add local aliases or comments explaining each helper, since the code already leans on Javadoc to explain itself. That still leaves two parallel vocabularies, though, and the other components are moving the same way. `DaggerInboxMessageDetailsComponent`, `CarTypeComponentImpl` and `TripLinkComponentImpl` all switch to the same types. Keeping this file consistent with them matters more than a local fix. I'll use fully qualified names rather than imports, matching those files.

The mapping has to be exact, so I'm matching by argument shape. The two-argument call with a String message goes to `checkNotNull(value, message)`, and the message text stays the same. The single-argument call goes to `checkNotNull(value)`. The call with a `Class` goes to `checkBuilderRequirement`. The lazy behaviour noted in `initialize` must hold: the Retrofit and converter providers only store `appComponent`, and query it on every `get()` without scoping. Only the three module-backed providers get `DoubleCheck`. The Builder keeps its quirks. Calling `inboxModule(...)` twice keeps the last module. A missing `inboxModule` is replaced with `new InboxModule()` in `build()`, while a missing `appComponent` fails.

Outside this file, the Dagger runtime and javax.inject have to be on the module's classpath. The factory classes (`InboxMessagesRetrofitServiceFactory`, `InboxMessagesRepositoryFactory`, `GetNotViewedInboxMessagesTotalUseCaseFactory`) must return something assignable to `javax.inject.Provider` for `DoubleCheck.provider` to accept them. That needs a look, and those factories probably change as part of the same sweep. Any remaining users of `c9.a_2` or the `u7` helpers elsewhere should be found so the old types can eventually go.

A test should pin down the behaviour the rename must not change. It should check that:
- `build()` without an `appComponent` throws, and the error names `AppComponent`;
- passing null to either Builder setter throws;
- injecting twice uses the same repository and use case instances, showing the scoping still holds;
- a stub `AppComponent` whose `inboxApi()` returns null makes `get()` throw with the exact "Cannot return null from a non-@Nullable component method" message;
- `inboxApi()` is not called during construction, only on first use.